The discover screen's highlighted stacks should come from the shop config of the currently selected language, but the discover view model subscribes to the published-patterns stream instead. It also no longer fits the reworked view-model base classes. The screen should show the current language's shop config, with loading, success and error states as before, and the code should build against the new base class.

Right now `DiscoverViewModel` extends a generic `BaseViewModel<DiscoverState>` and calls `setState` on it. Its shop config job collects `KnittingRepository.observePublishedPatterns(languageState)` through `ShopConfigCollector`. So `shopConfigState`, which `DiscoverState` types as `UIState<ShopConfig>`, is probably filled from the wrong source. The state-holding part has moved into `StateViewModel<S>`, and `BaseViewModel` no longer takes a type argument. I'll make the class extend `StateViewModel<DiscoverState>` and keep the existing calls, using the `setState` that `StateViewModel` now offers as a wrapper around `reduce`. That is less churn than rewriting every call to use `reduce` directly.

For the data, `listenToShopConfig(language)` already returns `Flow<FirebaseResult<ShopConfig>>`. I'll make it public in the repository and collect it instead of the patterns flow. `handleResult` takes `FirebaseResult<*>`, so `result.data` is untyped. Rather than make the collector generic, I'll cast it to `ShopConfig` when building `UIState.Success`. Given the flow's declared type the cast should hold. If it ever failed, the exception would probably reach the surrounding catch and set the error state.

Cancellation handling and the catch that turns a failing flow into `UIState.Error` stay as they are. A test should check three things: a success emission yields `UIState.Success` with that config, an error result yields the error state, and a throwing flow also ends in the error state.